The rewarded-ad bottom sheet for pin score still uses the old "RenbeVik" name in its binding class and in the fields for the action button's icon and label. The layout ids already say reward_ad_pin_score_action_btn_iv and reward_ad_pin_score_action_btn_tv, and the sheet's own doc comment says it opens the pin-score sheet. The names in code should match the feature they serve, so that people can find and follow the code. This is a pure rename. The sheet must look and behave exactly as it does now.

The factory that inflates the watch-reward-ad sheet looks up each child view by id with k_2.e. It records missingId before each lookup and builds the binding once every view is found. Two of those views are the pin-score action button's ImageView and TextView. They are found through R.id.reward_ad_pin_score_action_btn_iv and R.id.reward_ad_pin_score_action_btn_tv, but the locals and binding fields are called renbeVikActionBtnIv and renbeVikActionBtnTv, and the binding class is WatchRewardAdRenbeVikBottomSheetLayoutBinding. The ids and comments say pin score while the Java names say RenbeVik. Nothing is broken. The mismatch is a naming problem.

I am going to rename the binding class to WatchRewardAdPinScoreBottomSheetLayoutBinding and its two fields to pinScoreActionBtnIv and pinScoreActionBtnTv. In this factory that means changing the import, the class literal and descriptor string passed to the h_2 super constructor, the two locals and the constructor call. I could instead keep the old class and add aliases, but every user is inside the app and the compiler will catch any reference I miss, so a clean rename is simpler. The lookup order, the null checks, the missingId values and the ConstraintLayout cast stay as they are. The constructor argument order also stays the same, so every view still lands in the same field.

The descriptor string is the part that needs care. It is plain text and the compiler will not check it. It must name the renamed class, and its com/app/cricketapp/databinding path must agree with the descriptor in the sibling BindingInflater. That class moves the same way, to package app.pinscore.dismiss, and now inflates DismissCurrentPinScoreLayoutBinding. The binding class itself moves with its fields and constructor parameters renamed. AdCountdownTimer reads pinScoreActionBtnIv and pinScoreActionBtnTv to show the refresh icon and "try again" text after a failed load. WatchRewardAdSheet changes its generic type and its extra field to PinScoreExtra pinScoreExtra. The RenbeVikExtra model package moves to models.pinscore. Other callers of these names probably exist, and I still need to search the project for any leftover "renbeVik" identifiers or strings.

There is no logic to test here beyond a clean compile. A useful check is to inflate the sheet and confirm that the factory returns a binding whose pinScoreActionBtnIv and pinScoreActionBtnTv are not null and are the views with the pin-score ids. Another is to drive the ad-load failure path in AdCountdownTimer and confirm that the refresh drawable and try_again text still appear on those views.